When the beacon library reports entering or leaving a region whose geofence is no longer in the geofence store, for example after it was removed while monitoring continued, the beacon manager looks up a missing geofence and fails. Such stale region events should simply be ignored on both enter and exit, so that a late callback cannot crash or produce a bogus transition.

In `didEnterRegion`, the code calls `R1GeofenceManager.getInstance().getR1Geofence(region.getUniqueId())` and immediately calls `.getName()` on the result for the log event, with no null check. So an enter for a region whose geofence has been removed throws. `didExitRegion` does check `getUniqueId()` and the lookup for null, but only around the log event. Afterwards it carries on into the location handling and the later calls, which repeat the lookup unguarded. Either way, a region the store no longer knows reaches code that assumes the geofence exists.

Rather than null-checking each later use, I'll treat a missing geofence as "skip this event" and return early on both paths. On enter I add the lookup check before the log event. On exit I keep the existing condition and add an else that returns, so exit behaves the same way. A null unique id also returns on exit. On enter, I assume `getR1Geofence` handles a null id, but that still needs a look. The test should remove a geofence, restart monitoring the same region, deliver both enter and exit, and assert that the recorded calls show no entry or exit after the removal.